In GroupTabAdapter's tab holder, the bind and onClick overrides use meaningless names like `i` and `c2`. This makes the special handling for tab 29 hard to follow. Readers should be able to tell what each value means without tracing the calls, and behaviour must stay exactly the same.

The holder's bind just forwards to super. onClick has a special path for a bean whose id is 29. That path skips the base click handling and the event log. It asks the listener's onItemClick with the position, the bean and true, and treats a missing listener as true. It selects the tab only if the answer is true. Every other tab goes through super.onClick and then logs "faceedit_autobeauty_" plus innerName plus "_click" under "resources". The parameter `i` is really the adapter position, and `c2` is really the decision to select. Neither name says so.

I'll rename `i` to `position` in both overrides and `c2` to `select`. I won't restructure the ternary or the null check, so logic, order and logging stay identical. This is a pure rename, so nothing needs new tests. An existing test, if any, should still confirm that tab 29 gets selected with no listener and that other tabs still log the event.